Editing one cell currently seems to throw away every formula's cached value, so formulas that loaded with saved results get recomputed even when the edit cannot affect them. After an edit, only formulas that read the changed cell, directly or through other formulas, should be recomputed. All other formulas should keep the values they loaded with.

Today `setCellValue` and `setFormula` both end by calling `book.contentChanged()`. I believe this marks the whole book stale, so the next read recomputes every formula and discards the saved results a reader supplied. To invalidate only what an edit reaches, I need to know what each formula reads. I plan to walk its parsed RPN once and store each reference as {sheet, first row, first column, last row, last column}. Names, RAND/NOW/TODAY and functions the registry does not know set `readsAnyCell`. I could build a reverse dependency map instead, but that means more bookkeeping to keep in step with edits and row shifts. A breadth-first pass over all cells is simpler for now.

Several edge cases need care. A reference with a negative sheet means the formula's own sheet. Cells already at generation -1 are skipped, which also stops the pass from looping forever on circular formulas. Nothing is invalidated while `loading` is set. Loaded cells collect their references lazily in `computeCell`, and shifted rows collect them again. My test loads saved results and checks three things: B1 keeps 99, an edit to A1 reaches B1 and, through it, C1, and B2 keeps its stale 7.